Compose call sites that host Android views currently call an opaque helper, `androidx.compose.ui.viewinterop.a.a`, and nobody can tell what it does. Every such call should go through the readable `AndroidView` entry point so the interop is clear and stays consistent across the codebase.

In this lambda's composable branch, the code builds a factory and ends the replace group. It then hands the factory, a null modifier, an update lambda and the composer to `androidx.compose.ui.viewinterop.a.a`, with the flags 6 and 2. The update lambda is a `ViewUpdateLambda(7, viewState, captured)`, where `captured` is cast through `Function1` to `ViewBinder`. That fully qualified call with a one-letter name says nothing about what it does. The same call appears in many other composables, so I want one named target, `AndroidView_androidKt.AndroidView`, imported once per file.

I keep the argument order and both integer flags exactly as they are, because they are the changed-bits and default masks that the hosting function reads. I leave the cast comment alone, since the ClassCastException behaviour does not change. The other call sites move the same way. A test should check that the hosted view is still created once by the factory, and that the update lambda still binds `viewState` when the view state changes.